When one location's weather reply lacks the observation fields (for example it only carries an error), harvesting stops and the other locations get no rows. A failed database insert also leaves its connection open. One bad location should be skipped, every other location should still be stored, and failures should not leave connections behind.

In `receive`, the WUG receiver opens a `Connection` through `DriverManager.getConnection` and builds the INSERT. It then creates a `Statement`, runs `executeUpdate`, and closes the statement and then the connection, all inside one try block. If `createStatement` or `executeUpdate` throws `SQLException`, the catch only prints the stack trace. The `conn.close()` call is skipped and the connection stays open. Now that a bad location should be skipped and harvesting should carry on, a run with repeated failures would probably keep leaking connections.

I am declaring the connection in a try-with-resources header rather than adding a finally block with a null check. It closes on every path and keeps the existing catch. If `getConnection` itself fails, there is nothing to close. I am leaving `st.close()` as it is, because closing the connection should release its statement.

The adaptor also needs to catch `JSONException` next to `IOException`, so that a reply without observation fields is reported and skipped. The integration test should feed one location an error-only reply and check that the other locations' rows are still stored.